In the JMS bean creator's element parsing, several local variables use all-lowercase names that don't match the XML keys or the setters they feed. Examples are `iacknowledgementmode`, `timetolive` and `istransaction`. Worse, the `iacknowledgementmode` name is reused for the separate `acknowledgementMode` setting, so that block reads as if it handles the other key. I want the local names brought in line with the camel-case names of the keys and setters, so each block clearly shows which setting it handles. Parsing, defaults, bounds and recorded keys must behave exactly as today.

Today each block reads an element with `elementTextTrim`. When a value is present, the numeric blocks parse it with `getIntValue` and call the matching setter. The `iAcknowledgementMode` block and the `acknowledgementMode` block both store their parsed int in a local called `iacknowledgementmode`. The time-to-live value goes into `timetolive`, and the transaction text goes into `istransaction`. The setters are `setIAcknowledgementMode`, `setAcknowledgementMode`, `setTimeToLive` and `setTranscation`. The record keys are camel-case, so the lowercase locals stand out. The shared name in the second acknowledgement block is actively misleading, because it suggests that block deals with the `i`-prefixed setting.

My plan is a pure rename inside each scope. The names become `iAcknowledgementMode`, `acknowledgementMode`, `timeToLive` and `isTransaction`, each matching its key or setter. One alternative is to inline the `getIntValue` call straight into the setter. That would remove the naming problem entirely, but it reshapes the code more than needed and differs from the neighbouring `deliveryMode` block, which keeps a named local.

I leave alone the misspelled XML key `isTranscation` and the `setTranscation`/"transcation" spelling. Changing those would alter which configuration elements are read and which keys are recorded, and existing configuration files probably depend on them. I also keep the existing comments about the fallback-to-1 range, the int parse overflowing past `Integer.MAX_VALUE`, and non-"true" text setting false. They still describe the behaviour accurately after the rename. Each local is declared inside its own `if` block, and `isTransaction` sits in method scope, so I should check that no other local with these names is already in scope. No other files are involved.

Behaviour must stay identical, so a test should pin down the current results rather than anything new. `iAcknowledgementMode` of "7" should become 1 and "3" should stay 3. `acknowledgementMode` should map to its own setter. A `timeToLive` value above `Integer.MAX_VALUE` should give 0. `isTranscation` text other than "true" should set false and still be recorded. Each key should appear in `record` only when its element is present.